The ccMixter search request builds its URL by double-encoding the user's keyword with the same expression in three separate places. Today those three places are identical by hand-copying, so any future edit to how the keyword is encoded has to be made three times. Missing one would quietly make the search items, total count and artists sub-queries disagree. I want the encoded keyword computed once and reused, so the three sub-queries stay consistent. The request sent must stay exactly the same.

Right now the request URL in CcMixterSearchFragment calls Uri.encode(Uri.encode(fragment.keyword)) inline three times. Each call goes into the searchp value of one sub-query, and each of the three sub-queries is one parameter value: items, total and artists. The comment above already explains the double encoding, once for the inner query and once for the outer. So the repetition is deliberate in meaning but duplicated in form. This is a maintainability problem, not a behaviour bug.

I'll hoist the double-encoded value into a local, searchp, just before the Request.Builder. Then I'll splice it into all three places. The cache value still uses fragment.keyword.hashCode() on the raw keyword, not the encoded one, so it stays as is. The Referer header encodes the keyword only once, which is a different value, so I leave it alone rather than folding it into the same variable. I considered a small helper method. But a single local is enough for one call site, and it keeps the URL string readable.

Uri.encode is a pure function, so computing it once gives the same result as calling it three times, and the outgoing URL is byte-for-byte unchanged. The edge cases worth checking are keywords containing spaces, ampersands or non-ASCII characters, since those expose the encoding. A test should build the request for such a keyword, for example "abc" and "a b&c". It should assert the full URL matches what the inline version produced, including the cache suffix 96354 for "abc".